Submitting a schedule replacement application crashes when one of the selected items has no week/date attached. Building the request currently assumes the week is always present. The submission should tolerate a missing week, sending the request without a date, so users can still submit.

While building the request list in ScheduleReplaceApplyActivity, each selected apply contributes a ScheduleReplaceApplyRequest. That request uses the class, subject and period ids from its ScheduleSubject, plus a date string formatted as years-month-date from the week's getters. That formatting calls week.getYears(), week.getMonth() and week.getDate() with no check, so a null week throws a NullPointerException and aborts the whole submission. The simplest fix is to pass null for the date when week is null and keep the existing unpadded format otherwise. I'm choosing this over skipping the entry, because the subject and period information is still valid and the server may accept a request without a date.

scheduleSubject itself is still dereferenced unguarded. Whether the backend and ScheduleReplaceApplyRequest accept a null date probably needs a look. A test should check that a null week gives a request with a null date and no crash. It should also check that a non-null week still gives the same "%s-%s-%s" string.